DialogZakaz opens local database cursors in three places and never closes them. Each read leaves a cursor open, so using the order dialog again and again can leak resources and trigger Android's unclosed-cursor warnings. Every cursor should be released once its rows have been read.

DialogZakaz reads from the local database in three spots. One reads can_tolov. One, inside a nested listener, reads fio and other fields. One reads the connection credentials, including pas. Each follows the same pattern: run the query, walk the rows with moveToFirst and moveToNext in a do/while, and keep the values. All of this sits inside a try block whose catch hands errors to SplashActivity.XATOLIK_YOZISH. None of them calls close, so the cursor stays open until it is garbage collected. That leaks resources and can trigger unclosed-cursor warnings. The same pattern is being fixed in FragmenMainMenu.

I'll close each cursor right after its read loop, still inside the try. That follows the existing style and keeps the change small. A finally block or try-with-resources would also cover the exception path, but that means restructuring three blocks. The trade-off is that if an exception is thrown mid-loop, that cursor is still left open. A test should run each path and check that the cursor is closed afterwards.